The Kuaishou ad loaders all pass the same trailing string up to `KsRewardAdLoader` and on to `AdLoader`, but each class gives it a different, misleading name. In `KsInterstitialAdapter` it is `reportPosId`. It should carry one consistent, accurate name everywhere, so readers know what the value is.

`KsInterstitialAdapter`'s constructor takes a `String reportPosId` and hands it straight to `super`, which is `KsRewardAdLoader`. There the same slot is called `versionCode` and is passed on to `AdLoader`. The sibling loaders call it `entryType`, `requestId`, `aggPositionId`, `requesterName`, `ruleKey` and `logTag`. None of these names say what the value is. It travels unchanged through every layer, so it is one value under many labels, and someone reading any single class gets the wrong idea of its meaning.

I'm renaming the parameter to `sceneAdId` in this adapter, in `KsRewardAdLoader`, and in every sibling loader. I'm doing it for the whole family at once, because fixing only this class would leave the inconsistency in place. It is a parameter rename only: the type, the position and the argument order to `super` all stay the same, so callers need no change. I'll check that nothing in the constructor bodies still refers to the old names. No behavioural test is needed beyond the code still compiling and the value still reaching `AdLoader` untouched.